SecretUtils has some needless verbosity that makes it harder to read. There are redundant property accessors on `state`, and single-use temporaries in the device-ID matching loop. Some locals in the decryption path are declared `var` but never reassigned. I want this tidied into idiomatic Kotlin with behaviour unchanged, so future edits are less error-prone.

The `state` property declares a getter that returns `field` and a setter that assigns it. That is exactly what Kotlin generates by default, so both accessors can go without changing how callers read or write `state`. In the device-ID check, the code builds a `Regex("\\$")` into a temporary only to call `split` once. It also stores `splitId.contains("_")` in a boolean just to test it on the next line. Inlining both keeps the same split pattern, limit 0 and skip condition, and removes names that add nothing.

In the decryption block, `inputBytes` and `outputBytes` are declared `var`. In the code I'm touching, neither is reassigned after initialisation. I'll make them `val` so the intent is clear and the compiler flags any accidental reassignment later, but I still need to check the rest of that function for reassignments. This is purely structural. Existing behaviour tests for the device-ID matching and decryption should pass unchanged, and there is nothing new to cover.